When a user takes an avatar photo with the account camera, the rotation step sometimes has no saved file to fall back on. The comment claims the file write finishes before the bitmap callback, but that is not guaranteed. The avatar flow should reliably have the saved photo available first.

Right now, in AccountCameraActivity, I call takenPhoto.saveToFile(file) and then immediately takenPhoto.toBitmap().whenAvailable(RotatePhotoAction(file)). Both are asynchronous. Issuing the save first does not mean it completes first, so the bitmap callback can fire while user_avatar.jpg is still being written or does not exist yet. RotatePhotoAction, which relies on that file as a fallback, then probably reads a missing or partial file. The comment states an ordering that the code does not enforce.

The fix is to chain the work: wait on whenAvailable of the save result, and only inside that callback request the bitmap and hand it to RotatePhotoAction. This makes the ordering explicit without blocking the UI thread, which a synchronous wait on the save would do. I'll also reword the comment to match. A test should check that RotatePhotoAction never runs before the file is fully written.